The tracking screen's polling code is confusing to read. The method that fetches the cab's location on each timer tick is named as if it called a jokes API, which misleads anyone maintaining the screen. The request chain and the route-drawing handler also carry leftover no-op steps and stray statements. I want this cleaned up so the code says what it does, with no change to how often the location is polled or how the route is drawn.

Right now `TrackingActivity` starts an `Observable.interval(1000, 30000, TimeUnit.MILLISECONDS)` in two places, once during setup after `apiService` is created and once in the resume path when `disposable.isDisposed`. Both subscribe with `this::callJokesEndpoint`. That method reads the token from the "myprefe" shared preferences and calls `apiService.getCabLocation(vehicleNo, token)`. The name has nothing to do with that, so I'll rename it to `pollCabLocation`, which says it fires on every tick. I'll keep the `(tick: Long)` parameter because the interval emits a Long and both method references depend on that signature. Both subscription sites have to move to the new name. I should probably also search the project for any other reference to the old name before I finish.

While I'm in here I'll drop `.map { result -> result }`, since an identity map changes nothing downstream and `handleResults` still gets the `DataResponse`. In `handleResults` there is a `var polyOptions` that gets declared and then assigned later, and a bare `resp.data.payload` expression whose result is thrown away. I'll replace them with a single `val polyOptions = PolylineOptions()`. The bare expression has no side effect, so the color, width and points of the polyline stay the same. This is behavior-neutral, so I'm not adding tests. The check is that it compiles and that a manual run still shows the route redrawn on each poll.